Several hand-written layout emissions build their Box, Row and Column nodes by hand and prepare each node's modifier through an older composer-side modifier-resolution call. Across this file and the other screens that emit nodes the same way, every one of those sites should use the entry point the current UI toolkit uses for that step. Nothing else about how nodes are emitted or reused should change. This matters because these hand-built emissions should resolve modifiers the same way the toolkit's own Layout does, and they should not break or drift apart as the toolkit moves on.

Each emission site in `ComposeLambda3` follows the same fixed sequence. It gets a measure policy such as `boxPolicy`, `columnPolicy` or `rowPolicy`. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It resolves the caller's modifier with `ComposedModifierKt.materialize(impl, modifier)`. Then it calls `startReusableNode()`, creates the node only while inserting, and sets the policy, locals, key hash and resolved modifier on it. Six sites in this file use that sequence, and the other emitting classes have the same shape: `PlaybackControlsContent`, `ImageTileContent`, `ComposeSwitchLambda`, `ComposableContent`, `ComposeContentLambda2` and `ItemListContent`.

The only part that needs to move is the modifier step. `materialize` is probably no longer the entry point the toolkit's own inline Layout body calls. `materializeModifier` is the one these hand-expanded emissions should match. Keeping the old call leaves these sites resolving composed modifiers differently from an ordinary Layout. It also ties them to an API the toolkit is moving away from. How much the two calls differ inside the toolkit still needs a look, but matching what Layout itself does is the goal.

I could add a small shared helper so there is a single place to change next time. I could also replace the manual sequences with a direct Layout call. I decide against both. The comments stress ordering: the node group starts first, the hash and locals are read before `startReusableNode`, and a child column is closed before its row. A direct Layout call would reshape the group structure that the surrounding code relies on. A helper adds indirection for what is really a one-for-one rename. So at every site I keep the same arguments in the same order, the composer first and then the modifier, and I keep the call in the same position, before `startReusableNode`. The result is still assigned to a `Modifier` local that is later set on the node, so nothing downstream has to change.

The edge cases are about position and scope. Materialization must still happen before the node starts, so any composed modifier reads composition locals at the parent position and not inside the new node's group. Some sites pass a plain companion or `fillMaxWidth` modifier, and some pass one built with a callback. All of them go through the same call, so no site needs special handling. Other files change the same way. I should search the whole project for any remaining `ComposedModifierKt.materialize(` call so that no site keeps the old path.

A test should compose each of these layouts once. It should check that a node is created on the first composition and reused on recomposition, with the modifier and locals applied. It should also check that a `Modifier.composed` inside one of them picks up the composition-local values of the surrounding scope. A build-level check that no reference to the old call remains would keep later edits from bringing it back.